In the community test that covers replying to a reply and then to the comment itself, each reply is looked up in the comment_replies table twice: once to check the count, once to read it. Each assertion should run against a single lookup so the test stays easy to read.

Right now the reply-threading part of the test calls rows("comment_replies", "content", ...) separately for the size check and again to get the first row. That happens for "回复王五" and again for "回复李四". The repeated lookups make the assertions noisy. They could also in principle check different snapshots, though nothing writes between them. I'll store the result once in a local List<Map<String, Object>> named replies. I'll reuse that same variable for the second content string instead of declaring another one, since the two lookups are sequential and separate.

The behaviour being pinned down stays the same. Exactly one row for each content string. The reply to 王五's reply carries reply_id 2. The direct reply to the comment has reply_id 0 and bei_reply_user_id 2. The "评论成功" toast assertion stays where it is. The file probably already imports List and Map, since Map is used here, but I should confirm the List import.